The DataResponseListener failure callbacks across the API classes name their string parameter inconsistently: msg, message, result, exception. Calling a String "exception" next to an actual Exception argument is misleading. Use one clear name everywhere so the failure handlers read the same and are easy to compare.

In SundayServiceSingleCommentApi both onFailure overrides call the string argument msg. The two-argument version compares it with "SocketTimeoutException" to pick a code. Both branches set -2, so a timeout and any other failure end up with the same code. The one-argument version ignores the string and calls doCallBack(-2, ""). Sibling classes use message, result, or exception for the same parameter. The last is the worst, since the real Exception then sits next to it under an unrelated name such as d. I'm renaming the string to error in every implementation, and in classes that used d, the Exception becomes e.

This is a pure rename, so behaviour must not change. The identical -2 branches stay as they are, and so does the timeout code of 2 in UserLoginApi, CheckEmailApi and CancelRegistrationApi. I'll update every reference inside each method body so nothing still points at the old name. A compile is the real check. Any existing failure-path tests should pass untouched, with a timeout still giving the same code and payload as before.